Several activities wrap `findViewById` results in redundant casts to `View`, or spell out fully qualified widget class names where the short imported names would do. This is noise that IDEs and lint flag. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In `findViews` of `QySearchActivity`, fields like `top_btn_left`, `top_btn_right`, `buttonGroup`, `trans_view`, `searchViewLayout` and `search_btn` are assigned from `findViewById` through a `(View)` cast. That cast is redundant because the method already returns a `View`. The casts to `EditText` and `ListView` are real narrowing casts and stay. The same pattern shows up in `QyUserDetailsActivity`, `MoreActivity` and `LoginActivity`. `LoginActivity` also casts to `android.widget.EditText`, `ImageView` and `TextView` by full name, even though its code already refers to `ImageView.OnClickListener` and `TextView.OnClickListener` by short name. So the short names are probably imported there already, but I still need to check that `EditText` is imported.

I only drop the no-op `(View)` casts and shorten the qualified names. I'm not switching to generic `findViewById`, because that depends on the compile SDK level, which I haven't confirmed. The change is purely textual, so there is no logic to test. A successful compile and the screens behaving as before are the check.